Nothing pins down how URL signing behaves for long request URLs that already carry a query string. We want a check that such URLs stay intact, get the signing parameters joined onto their existing query, and are signed over only their first 255 characters. Without it, signatures could drift from what the server expects.

The existing check in this test class signs a URL and confirms the endpoint answers 200. That needs a running server and only covers a short URL. I will add an offline case instead. It builds a URL of at least 300 characters with "?ids=" already present and calls SigningKeyHolder.signUrl after loading the key via SigningKeyHolder.loadKey. It then checks that the result is the untouched URL followed by "&msgpad=<digits>&md=<value>". The "&" matters: because a query already exists, a second "?" would be wrong. Recomputing the value locally pins the exact bytes, which a server round-trip cannot do.

For the expected value I take HmacSHA1 with the same key over url.substring(0, 255) plus the msgpad digits. I encode it with Base64.NO_WRAP, so no line break gets in, and compare it against md after URL-decoding, since Base64 output can hold characters that get percent-encoded. The 255 cut must apply to the caller's URL, not to the appended parameters. The file probably needs new imports for Pattern, Matcher, Mac, SecretKeySpec, Base64, URLDecoder and assertTrue, which I still need to check against the current import block.